The one-tap login activity (OneKeyLoginActivity) still leans on helper types and calls with unclear, meaningless names. Its timeout handle is typed as `og.b_2`, results are parsed via `androidx.activity.result.d_2.g`, colours come from `y0.a_2.b`, and threading goes through `ng.a_2.a()` and `lg.n_2.timer`. Nobody can tell what these do without digging, and they tie the screen to odd internals. The screen should read and build against the standard RxJava, Gson and AndroidX APIs, in line with the SMS code and drill screens. Login behaviour, timeouts and privacy styling should stay as they are.

Today OneKeyLoginActivity keeps a pending timeout handle in `mDisposable`, typed as `og.b_2`. In `onResume`, when `bRetry` is false, it starts a timer through `lg.n_2.timer`. Because that branch only runs when `bRetry` is false, the `bRetry ? 5 : 10` ternary always yields 10 seconds. `handleAuthResult` parses the operator's JSON with `androidx.activity.result.d_2.g` and then switches on codes such as "600024". The privacy colours come from `y0.a_2.b`, and every network call hops back via `observeOn(ng.a_2.a())`. From context, these calls are clearly a disposable, a JSON deserialiser, a colour lookup, a main-thread scheduler and an Observable factory. The names themselves say nothing, and that is the real problem for anyone maintaining the file.

I am replacing each one with the library call it plainly stands for. `mDisposable` becomes an RxJava `Disposable`, and the timer becomes `Observable.timer`. Every `observeOn` uses `AndroidSchedulers.mainThread()`. Parsing goes through `new Gson().fromJson`, and colours come from `ContextCompat.getColor`. I could write thin local wrappers that keep the old call shapes, but that would only move the opacity somewhere else. The sibling screens (SmsCodeActivity, DrillPreAlignActivity, CakePairSprite) are moving to these same types in the same pass, so the direct calls are what keeps the code base consistent.

The error callback for `checkTokenExpire` also needs work. It is currently an instance of `com.google.android.exoplayer2.extractor.mkv.a_2(13)`, which says nothing about what happens on failure. I am making it an inline lambda that logs through `LogUtils.error` with the tag "OneKeyAuthActivity" and the exception message. The other two error consumers, `k0_2(9)` on `getUserInfo` and `drm.c_2(12)` on the timer, stay as they are for now because I am not changing their behaviour here. They are candidates for the same treatment later. The `StatusBarUtils` import moves to `com.bravevik.app.ui.drill`. I still need to confirm that this class exists there and exposes the same methods this activity calls.

There are a few edge cases. `Gson.fromJson` returns null for an empty or null string, and `authResult.getCode()` would then throw. I should check whether the previous parser behaved the same way before I assume nothing changes. `Observable.timer` without a scheduler emits on RxJava's computation scheduler, and no `observeOn` follows it. I need to check whether `LoginTimeoutConsumer` touches views before I leave it like that. The comment says `onPause` disposes `mDisposable` and `onResume` recreates it. That relies on `Disposable.dispose()` matching what the old handle did, which it should, since the rest of `addDisposable` already accepts the RxJava type.

Beyond this file, the build needs RxJava 2 and RxAndroid on the classpath under the `io.reactivex` packages. Gson and androidx.core must be available too. `BaseActivity.addDisposable` probably needs to take an `io.reactivex.disposables.Disposable`. I also need to confirm that `NetworkApi.oneKeyLogin`, `getUserInfo` and `checkTokenExpire` return RxJava Observables or Singles, so that `observeOn(AndroidSchedulers.mainThread())` compiles.

A test should pin down three things. First, `handleAuthResult` still routes a "600024" payload and a success payload to the same branches after parsing. Second, the resume timer fires `LoginTimeoutConsumer` after 10 seconds and does not fire if the activity pauses first. Third, a failing `checkTokenExpire` is logged rather than crashing. Using a test scheduler for the timer would keep that check deterministic.